The key store wrapper's entry and holder types expose odd "2"-suffixed accessors (getKey2, aliases2) next to plain-named delegating duplicates. Callers must guess which one to use. The API should offer a single, plainly named accessor for an entry's key and for a store's aliases.

Today KeyStoreEntry declares getKey2 as the abstract method and adds a default getKey that just forwards to it. KeyStoreHolder does the same with aliases2 and a forwarding aliases. The implementation overrides getKey2, and getPrivateKey filters getKey2's result down to a PrivateKey. The suffix carries no meaning that I can see, so I collapse each pair into one method. I keep the plain names because they are the ones outside callers most likely use. The alternative is to keep the default delegators, but that leaves two names for one behaviour.

In this implementation class, the override becomes getKey. Its body is unchanged: a wrong password or a listed failure still yields empty. getPrivateKey and its javadoc switch to getKey. Other callers need the same rename: CertificateUtils, firstAlias and firstKeyEntry in KeyStoreHolder, and CryptoTest's use of aliases2. Any other uses across the project still need a search. Tests should pin down that aliases() lists the expected alias and that firstKeyEntry still finds the key entry.